The sync service looks up its strings, the notification layout and its view ids through per-type resource holder classes from one resource package. Other screens in the app use the same pattern, but each one imports from a different holder package. The app should have a single resource class that every component uses. Resources should be reached in the standard Android way, by type and name under one class, with no scattered holder imports. This lowers the confusion about which package owns a resource and keeps the modules consistent as they are consolidated.

Today SyncDataService imports three holder classes, Id, Layout and Str, from com.renlalio.resource.R. Every user-facing string goes through Str: progress texts sent through the handler as what=8 messages, the finish message for case 9, and the failure and unzip notices. The progress notification builds its RemoteViews from Layout.notification_progress and fills in Id.notificationTitle, Id.notificationPercent and Id.notificationProgress. Behaviour is fine. The problem is where the references point. The neighbouring screens each point somewhere else: AutoupdateActivity uses com.renlalio.res.R.*, CaptureActivity uses com.renlalio.app.res.* with an odd Drawable2, and MapActivity uses com.renlalio.library.R.*.

The target is one generated class, com.renlalio.res.R, reached through its normal inner classes string, layout, id and drawable. I will replace the three imports in this file with a single import of com.renlalio.res.R. Then each Str.x becomes R.string.x, each Layout.x becomes R.layout.x, and each Id.x becomes R.id.x. I will keep every resource name exactly as it is, including the misspelled common_unziping, so no resource files need renaming. I considered keeping thin alias classes that forward to R so that callers would not change. I am not doing that, because it keeps the indirection the task wants gone, and aliases can drift from the real ids.

The format arguments must survive the rename. Calls such as getString(R.string.common_request_customer_datazip, customer.getCname()) still need the string resource to have a placeholder, and common_download_customer_datazip takes two arguments: the customer name and fileName. If the merged resource set has a version of these strings with a different number of placeholders, getString can throw or drop text at runtime. I will check the strings files behind com.renlalio.res for each formatted key. The notification also depends on the layout notification_progress existing under that package. Its three ids must be defined in it, or setTextViewText and setProgressBar will target views that do not exist.

Nothing else in the service should change. Handler message codes, the 100 passed as arg1 for LATEST_VERSION, the order of nextCustomer calls, and the AUTO_CANCEL notification setup all stay as they are. There is one more thing to confirm at the module level. getPackageName() is passed to RemoteViews while the layout id now comes from com.renlalio.res.R. That works as long as the resources are merged into the app, which is probably what a shared resource module does, but the build setup still needs a look.

Beyond this file, other classes that import com.renlalio.resource.R.*, com.renlalio.app.res.* or com.renlalio.library.R.* need the same conversion. Any Drawable2 references must map to R.drawable entries that actually exist. Once nothing references the old holder classes, they can be deleted. A leftover import would then fail the build instead of quietly resolving to a stale id.

For checking, compilation is the main guard. A search for the old package names should find nothing. A small instrumented test should run getString on the formatted keys with sample arguments and assert that the argument text appears in the result. It should also inflate notification_progress and assert that notificationTitle, notificationPercent and notificationProgress are found. A manual sync run should then show the same progress texts and notification as before.